The data-binding classes for our list items and activities compare variable and field ids against hard-coded integers such as 1, 0, 9, 8 and 3. These numbers only mean something because of comments beside them. If the ids in the binding resource class are ever renumbered, for example when a layout variable is added or renamed, the bindings silently stop matching. We want every such check tied to the named ids so the bindings stay correct whatever the numbering is.

In ItemCurrentPplBindingImpl, setVariable accepts the data variable only when variableId equals 1, and setData announces the change with notifyPropertyChanged(1). onChangeData marks dirty bit 0x1 for fieldId 0 (whole object) and bit 0x2 for fieldId 9, which the comment says is BR.tA. All of this works only while BR happens to assign those exact numbers. The ids are assigned alphabetically across every bindable name in the module, so adding any variable could shift data or tA, and the checks would silently miss without any compile error. The same pattern appears in the other binding classes: ItemPendingRecProductListBindingImpl uses 8 for stringRequireqty, ItemSelectLnBindingImpl uses 3 for lotInfo, and the rest use 1 and, in some of them, 0.

The fix is to reference com.torbeza.gwmsmobileapp.BR.data, BR._all and BR.tA directly, fully qualified the way the class already qualifies its model types. Once the constants name themselves, the explanatory comments are redundant and I drop them. I also update the onChangeData Javadoc to name BR._all and BR.tA instead of 0 and 9. Behaviour stays the same while the current numbering holds. A test should check that setVariable(BR.data, item) returns true and that a notification for BR.tA sets bit 0x2. It should also check that an unrelated field id returns false and leaves the flags alone.